The FAQ screen's fragment overrides and calls members with unclear short names, g0() for teardown and z0() for the context, rather than the standard Fragment lifecycle and context methods. It should use the familiar names so readers can see which lifecycle step cleans up the WebView and where the context comes from.

Right now FaqFragment overrides g0(), calls super.g0(), and then stops, empties and destroys binding.webView. The doc comment also refers to super.g0(). The connectivity check before posting FaqWebLoader and the call to DialogUtils.showNoInternetDialogWithMessage both get their context from z0(). These names are unclear and do not read as lifecycle hooks. I am replacing them with onDestroy() and requireContext(), and updating the comment to match. The order stays the same: the super call runs first, then the WebView teardown. I am choosing requireContext() over a nullable getter because both callers need a non-null context. The edge case is that it throws if the fragment is detached, so a no-internet dialog raised after detach would fail loudly instead of passing null.

HelpFragment, HelpWebViewClient, SuccessDialogClickListener, NavigationClickListener2 and DynamicFormFragment get the same treatment. A test should check that destroying the fragment tears down the WebView, and that the offline path shows the dialog with a valid context.